The inventory tab in the fragment draws the old InventoryListScreen. It should draw the first commit's inventory screen, with every user action on that screen connected to the view model. That covers reloading, switching tabs, filtering boxes, opening and selling lootboxes and gems, speeding up or revoking lootboxes, merging and rerolling gems, confirming sales, and closing the sell sheet. Without these connections the screen shows but does nothing when tapped. The Robolectric screen tests also need to open a sneaker's details from the sneakers grid on that screen.

Right now onViewBound sets the compose content to InventoryListScreen and passes it the state holder cast to InventoryViewModel. That screen handles its own interactions. The screen I want, InventoryScreen, takes the view model plus one callback per user action, so the fragment has to supply each of those callbacks. The class doc comment names InventoryListScreen, so it needs to point at InventoryScreen instead.

Almost every callback maps one-to-one onto an existing InventoryAction sent through onAction. Examples are RetryInventory, ChangeInventoryTab, SelectBoxesFilter, ShowLootboxDetails, OpenLootbox, SpeedUpLootbox, the sell-amount, confirmation and confirm actions for lootboxes and gems, RevokeLootbox, RevokeGem, OpenGemDetails, OpenGemMerge and OpenGemReroll. Routing through onAction keeps the existing navigation and handling in one path rather than calling the view model directly from the UI. Opening the box filter is the one exception. It is view-model state rather than an action, so I send InventoryIntent.BoxesFilterClicked through viewModel.onIntent. Two imports come in for this, InventoryIntent and InventoryScreen.

The KCAL and FITFI transfer buttons have no dedicated action that I know of. For now I map both to DismissSellPanel, the same action the close-bottom-sheet button uses, so tapping them at least closes the panel. Whether they should navigate somewhere is still worth checking. I cast stateHolder once inside the compose lambda rather than in each callback.

On the test side, the new screen is built from lazy grids and pagers. Under Robolectric these only lay out when a frame runs. The idle helper therefore has to step the looper in frames of about 17 ms, six per round, and call measureAndLayoutForTest on each compose root. The sneaker cards show no token id, so a test cannot find a card by its text. Instead it works out the sneaker's index from the server's list ordered by id, scrolls the grid to that index through the semantics scroll action, and clicks the matching card in the first visible row, two cards per row. The wrong card is clicked if they are not sorted by position, so sorting by top and then left matters. Tests should check that tapping a sneaker opens its details, and that the gem merge and reroll buttons reach the merge screen.